Saving asset types in bulk through the saveAll endpoint has three faults. A new asset type that repeats one already stored for the same login today slips past the duplicate check unless the client sends a created date. The same name sent twice in one request is stored twice. Once this year's numbering passes 999, the next ID is computed from the wrong record and collides. Two bulk saves running at once can also pick the same next ID. Each bulk save should reject every duplicate and give every new record a distinct, correctly ordered ID.

Today `saveAllAssetType` walks the incoming list and asks `checkDuplicateRecords` for a row with the same name, created date and login. It passes the incoming `getAssetTypeCreatedDate()`, which a client creating something new normally leaves empty. The lookup then matches nothing and the duplicate goes through. The current controller test only catches the repeat because it sets the created date to today by hand on the second request. That hides the bug rather than testing it. The check also looks only at the database and never at the records already accepted in the same call, so "Laptop" sent twice in one request is saved twice.

Numbering has two problems. `findTopByPrefix` sorts IDs in plain descending string order. Once this year's suffixes reach four digits, "ATY/…/999" sorts above "ATY/…/1000", so the service probably reads 999 as the highest and generates 1000 again. The second problem is that nothing serialises two concurrent bulk saves. Both can read the same highest ID and build the same next one, and the second insert then fails or clashes on the primary key.

For duplicates I will compare against `LocalDate.now()`. The service stamps that date on new records anyway, so the check matches what will actually be stored. I will also reject an item whose name and login equal those of an entry already in `saveToAssetType`. Both values need a null guard, because a missing name or login must not be treated as a match or throw. For ordering I will sort by `LENGTH(assetTypeId)` first and then by the ID itself. The generated part has the same shape within a year, so longer always means larger. This keeps the fix in the query and leaves the service's parsing alone. For concurrency I will put a pessimistic write lock on that same query. It is the one place every bulk save reads before choosing an ID, so the second caller waits until the first transaction commits. A separate sequence table would also work, but it means new schema, and the lock is enough for this endpoint.

The lock only holds rows that already exist for this year's prefix. With no such row yet, two callers probably still race. The concurrent test therefore stores one row first, and the empty-table case still needs a look. The prefix filter still excludes next year's IDs, and the test keeps a future-year "…/1050" record to prove that.

In the test class, the first test sends "Laptop", "Monitor", "Laptop" for the same login. It expects exactly two saved records numbered 001 and 002, and the message "Asset Type already exists: Laptop". The follow-up request drops the hand-set created dates. It still expects only the other login's Laptop to be saved, as 003. The numbering test stores 999 and 1000 for this year plus the future-year record, and expects 1001.

The new concurrency test has to run outside the test's own transaction, so it uses `Propagation.NOT_SUPPORTED` and cleans up with `deleteAll` in a finally block. It also needs the service and a `TransactionTemplate`. The first save runs inside an explicit transaction and signals once it has saved. It then waits until the second save has been started, after a short pause, so its lock is still held while the second one tries to read. Both futures must finish without error, and all three names must end up stored. With the lock in place the second save waits rather than reusing the first one's ID.